The beehaver villager trade registrations are cluttered with redundant (int) casts on integer literals, such as the stack counts in the ItemStack constructors and the xp argument of each BasicItemListing. They make the trade lines harder to read and compare. The trades should read as plain literals, while every item, count, use limit, xp value and price multiplier stays exactly as it is now.

The handler checks whether the event's profession is BEEHAVER. If so, it adds four BasicItemListing trades to levels 3, 2, 5 and 1. Each trade wraps an integer literal in an (int) cast twice: once for the ItemStack count (9, 5, 3, 6) and once for the xp argument, which is 5 everywhere. The max-uses argument (10 or 3) already goes in bare. Every one of these values is already an int literal, so the casts change nothing at compile time. They only add noise and make the lines inconsistent, with some int arguments cast and some not. I'm removing the casts and leaving every value in place, along with the float multipliers 0.1f, 0.09f, 0.12f and 0.06f. Constructor overload resolution can't shift, because the argument types stay int. The comments about levels and the 3-use trade still hold and stay as they are.

Other files probably carry the same generated cast pattern and are being tidied the same way. I should check those separately rather than assume. No behaviour should change, so a test, if there is one, only needs to confirm that each beehaver level still receives the same trade: the same input item and count, output item, max uses, xp of 5, and multiplier.